The static create method on SleepStateRepository_Factory, and on sibling factories, takes parameters named provider, provider1, provider2. Callers and readers cannot tell which dependency goes in which slot. The parameter names should say which dependency each provider supplies, so wiring mistakes are easier to spot.

The factory already stores its dependencies in fields named after what they hold. coroutineContextProvider is one of them, and the other two are probably screenOffBroadcastReceiverProvider and screenOnBroadcastReceiverProvider. The static create method ignores this and takes three generic Provider arguments, which it passes straight to the constructor. The problem is only readability. Since all the parameters are raw Provider, the compiler cannot catch a swapped screen-off and screen-on receiver. Names that match the constructor fields at least make such a swap visible. The constructor's argument order is probably off-screen, so I need to check it before relying on the names.

I'm only renaming the parameters, not changing order, count or types, so every call site keeps working unchanged. I could add a typed Provider, but that goes beyond this cleanup. I'm applying the same naming to TelemetryRepository_Factory, ActionButtonActionHandler_Factory, MBProxy_Factory and ClickActionHandler_Factory for consistency. A test can call create with distinct providers and check that newInstance gets the off receiver, the on receiver and the context provider in that order.